On the delete-account screen, a customer who signs in by an SMS code sees "Didn't get the code?" once the code's timer runs out. The resend card under it is empty, though: it has no label, so there is nothing to read or tap, and the customer cannot ask for a new code to finish deleting the account. The card should show "Resend", and tapping it should ask the backend to send another code. This flow also needs a test that walks a code customer all the way to that point, so the empty card cannot come back unnoticed.

Today `ResendCodeCard` builds a `Card` whose `onClick` is `onResendCode`. It has a border and a tinted colour, but its content lambda is empty, and the comment above it says so outright: the click handler is the whole card and nothing sits inside it. When the countdown ends, the screen swaps "You can ask for a new code in" for "Didn't get the code?". The card that appears is a blank, bordered box. A user has no cue that it does anything, and accessibility services have no text to announce.

The cause is simply the missing content. I want to keep the `Card` as the click target, because the whole card being tappable is the intended design. What it needs is the resend label as its child, so the fix is to fill the content slot with that label. I'll reuse the screen's existing verification composable pieces in `DeleteAccVerificationViewSingletons` (the `verificationViewLambda-1` name is unclear, but it is the piece that renders the label). I'll also update the comment so it no longer claims the card is empty. Moving the label outside the card, or turning it into a separate clickable text, would split the tap target from what the user reads, so I'd rather not.

Most of the work is the test in `DeleteAccountTest`. The existing tests there reach the screen with a password customer. For this case I need a customer who signs in by code. I start from `settings(phone = null)` and tap "Login", which starts `RegistrationActivity` for a result. I build that activity with Robolectric and enter a number in `DcaPhoneNumberInput`, then tap "Continue". From the activities it starts I pick out the `VerifyActivity`, set its text field through the `SetText` semantics action with `Backend.lastOtp`, and tap "Verify". Then I hand the login result back to the home screen and restart it. The home screen has to be paused and stopped around this so its lifecycle matches a real hand-off. Seeing "Logout" confirms the sign-in took. I clear the started activities so that `next(home)` picks up account information and not something left over from login.

After that, the steps mirror the existing path: "Account information", "Delete account", "Delete my account", then the screen. The timer counts in real time, so I can't rely on idling the looper alone. I loop, idling and sleeping 50 ms per step for at most 1500 steps, until "Didn't get the code?" appears. That gives the real countdown enough room without hanging forever.

One edge case is that the initial code send may already have recorded a `PUT customer/resend-otp` in `Backend.received`, or a similar leftover could be there. I remove that key before tapping. Otherwise the final `waitFor` could pass without the tap doing anything.

So the test pins down three things. The countdown message shows first. The "Didn't get the code?" state arrives once the timer ends. Most importantly, "Resend" is visible, and tapping it makes the backend receive `PUT customer/resend-otp`. The visibility check is what fails against the empty card. I'll extend the class's doc comment to mention the code customer's resend.